When an AccuWeather forecast condition contains an escaped character such as "&amp;", the parsed condition text comes out wrong instead of the full phrase (for example "Rain & snow"). Users should see the complete condition exactly as the feed gives it.

The handler test feeds a small AccuWeather XML document and checks current temperature, icons, day codes, conditions and high/low temperatures. Every txtshort value in it is plain text, so it never exercises entity references. A SAX parser may deliver one element's text through several characters() callbacks, and it commonly splits around an entity like "&amp;". If the handler stores only what a single callback delivers, which is probably what happens now, a value such as "Rain &amp; snow" loses part of its text. I want the handler to gather the text across callbacks and take the value when the element closes. I prefer that to relying on a parser feature that merges text, because it does not depend on the parser, and the same accumulation covers daycode, weathericon and the temperature elements.

The test should put "Rain &amp; snow" in Tuesday's txtshort and expect the conditions list to read "[Cloudy, Rain & snow]". The other assertions stay as they are, so they confirm that the neighbouring fields still parse the same way and that text does not leak from one element into the next.